The Koin module that wires up car search still registers the price-alert parameters view model and the car search form source using older class names and older constructor dependencies. Those no longer match the current view model for adding a car price alert or the current car search launcher and its interface, so the module does not line up with the classes it is meant to provide. Update the registrations so the car price-alert view model and the car search launcher are created with their current dependencies and can be injected through the same lookups as before.

Right now the module builds a PriceAlertParamsViewModel by hand as a Factory in the root scope. It pulls eight arguments positionally through unqualified scope.get calls: Application, SavedStateHandle, CurrencyRepository, LoginStateProvider, LannenexIntentFactory, LoginController, AppConfig and WebHostNameProvider. Further down, it registers CarSearchFormSourceImpl as a Singleton, constructs it from AppSettings, and binds it to CarSearchFormSource.

The view model that backs the car alert flow is now PriceAlertAddCarAlertViewModel, and its constructor has changed. LoginStateProvider has become ServerConfigProvider, LoginController has become LoginManager, and WebHostNameProvider has become LoginChallengeLauncher. Application, SavedStateHandle, CurrencyRepository, LannenexIntentFactory and AppConfig keep their positions. The search form side has changed the same way. The implementation is DefaultCarSearchLauncher, it takes AppConfig rather than AppSettings, and the interface consumers ask for is CarSearchLauncher. Because every argument goes through an unchecked cast after scope.get, a wrong type here is only partly caught by the compiler. The constructor signature catches a mismatch in the type list. A definition that is missing or misnamed elsewhere only shows up when Koin tries to resolve it. So I need the order and types to mirror the constructors exactly.

I could swap these hand-written BeanDefinition blocks for the short factory or single DSL calls. I'm not doing that. Every entry in this module uses the explicit BeanDefinition, InstanceFactory, indexPrimaryType and KoinDefinition pattern, and the comments rely on it: the Factory kind, the root-scope qualifier, and the result of the price-alert entry not being passed to onOptions. Mixing styles would make the module harder to read and could change options behaviour. I'm also keeping the local names priceAlertParams… and searchForm… so the edit stays focused on types. I update the comments only where they name the old classes.

A few things still need a look. The view model still asks for a SavedStateHandle through an unqualified lookup, so the same caveat in the comment holds. Whatever scope resolves it must supply one. ServerConfigProvider, LoginManager and LoginChallengeLauncher must each be registered unqualified somewhere reachable from the root scope, and I should confirm that before relying on them. The launcher now depends on AppConfig, which this module already resolves for the view model, so that is probably already defined. The launcher also keeps its Singleton kind and honours _createdAtStart as before.

Callers matter too. Anything that still injects CarSearchFormSource or PriceAlertParamsViewModel by type would stop resolving once this binding moves. Since no other code file changes alongside this one, those consumers presumably already ask for CarSearchLauncher and the new view model, but I want to check that. The AppSettings dependency drops out of this entry. Whether AppSettings is still needed by other definitions is a separate question.

A test should run Koin's module verification against this module. It should confirm that PriceAlertAddCarAlertViewModel resolves when a SavedStateHandle is provided, and that each of its eight dependencies is found. It should check that CarSearchLauncher resolves and returns the same singleton instance as a direct lookup of DefaultCarSearchLauncher. It should also assert that the old CarSearchFormSource key is no longer bound, so a stale consumer fails loudly in the test rather than at runtime.